The attendance day row's two status flags are named inconsistently. `absence` reads as a noun, unlike the boolean it holds, and `notRecorded` uses a negated phrasing. Rename them to clear, parallel adjective booleans so code that reads the month view is easier to follow.

`monthRowsOf` builds one `AttendanceDayRow` per past-or-today date, counting the date as past or today when it is `<= today`. It fills the row from the `present` record if there is one. `absence` is true when the date is in `absent`. `notRecorded` is true only when there is no record and the date is not absent, so those days show neutral rather than as absences. The logic is fine. The problem is the names: a noun used as a boolean, and a negated flag. I'm renaming them to `absent` and `unrecorded` and keeping both expressions exactly as they are. The comment that mentions the old name has to be updated too.

Because `AttendanceDayRow` is a data class constructed with named arguments, its declaration has to be renamed at the same time. Every reader of these fields also has to change, probably UI code and any mappers or serializers. I still need to check whether the fields get persisted or sent anywhere by name. Existing tests should keep passing once they use the new names. They should still pin down that a recorded day can be absent, and that `unrecorded` is true only when both the record and the absence are missing.